The per-package notification state holder has a confusing name, `NotificationRegistry2`, which says neither what it holds nor why it carries a "2". Give it a name that describes its role as per-package, per-user channel state, so callers and maintainers can understand the service without digging.

`NotificationChannelManager` keeps a `packageStates` map. The key is the package name and user ID joined with a dash. Each value is a holder with maps of channels and channel groups and a set of notified IDs. `getOrCreateChannelState` already says it returns "channel state", but its return type is `NotificationRegistry2`. That name is unclear and reads like a leftover duplicate. I'm renaming the class to `NotificationChannelState` so the type matches the method name and the doc comment. A plain rename is enough: the fields and the synchronized `getOrPut` lookup stay exactly as they are. Only the map lookup is locked, not the returned state, and that does not change.

The Java class moves to a file named after the new class. The map's value type, the return type and the constructor call in `getOrPut` all need updating. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that two calls with the same package and user return the same instance, and that different users get separate ones.